The creator's video tab doesn't build against the current shared code. The fragment still relies on its own CreatorVideoAdapter instead of the shared waterfall video adapter used elsewhere. Its delete and related callbacks treat Res as a raw type even though the result type is now generic. It also passes anchorId to the video list query, which now expects a userId. The tab should compile again and list the creator's own videos in the same layout as the other video lists.

Right now CreatorVideoFragment extends BaseListFragment with CreatorVideoAdapter and builds it in createAdapter. Two setOnNext handlers declare their parameter as a bare Res. The query passes anchorId = AppStorage.getData(requireContext())?.id to videoVM.queryVideoList. The surrounding code has moved on. Result types are now parameterised: CommunityCtrl's removeComment takes LifecycleCallbacks<Res<Boolean>>, and ProfileCommentFragment's callback is typed the same way. So the raw Res no longer fits. The two handlers only use isSuccess and toast or loading, so Res<Boolean> is the natural type. The video list query probably names the owner userId now, so I rename the argument. The value stays the logged-in user's stored id, and it can still be null when storage is empty.

For the adapter I switch the generic and createAdapter to VideoWaterfallAdapter from the ui.adapter package, rather than keeping the private CreatorVideoAdapter in sync. The item click, delete and upvote handlers elsewhere in this fragment use the list adapter, and I still need to check they match what VideoWaterfallAdapter exposes. Paging is unchanged: the cursor resets when loadMore is false and handleRequestEnd gets hasMore and list. A test should show that the creator's own videos load by userId, that paging advances, and that a successful delete shows "删除成功" and refreshes the list.